The result-dispatch code in ActivityResultRegistry works but is hard to follow. Its local variables carry type names like linkedHashMap, arrayList, num and obj instead of saying which collection or value they hold, so it is easy to mix up pendingResults, keyToCode and unmatchedKeys. Request codes also pass through needless Number and int conversions before being stored. I want dispatchResult, register, reserveRequestCode and unregister to read clearly, with names that match the fields they alias and request codes handled as plain Integer values. Nothing a caller can see should change: request codes, callbacks, pending results and log messages must all behave as they do now.

Today each method in the registry copies a field into a local with a generic name. dispatchResult puts codeToKey into linkedHashMap just to call get once, and calls unmatchedKeys arrayList. register and unregister alias pendingResults as linkedHashMap. reserveRequestCode aliases keyToCode the same way. There, each value from the IntSequence iterator is cast to Number, unboxed to build an Integer code for the containsKey check, and then unboxed again with intValue and reboxed with Integer.valueOf before it goes into both maps. None of this is wrong, but a reader has to trace every alias back to its field to know which map is being changed.

The fix I want is renaming, not restructuring. Where a local exists only for one call, as with codeToKey in dispatchResult, I will read the field directly. Where a local is used several times, I will keep it and give it the field's own name: unmatchedKeys, pendingResults, keyToCode, observers. Values get names that say what they are, such as result, code and key. I could inline every field access and drop the locals entirely. I am keeping them where they are reused so the structure of each method stays as it is and the edit stays easy to review.

The one step that goes past renaming is in reserveRequestCode. I will type the iterator as Iterator<Integer> and use the Integer it returns for the lookup and for both puts. The maps are keyed and compared with Integer.equals, so passing the same boxed value instead of a fresh Integer.valueOf changes nothing. I still need to check that IntSequence actually yields Integer elements. If it is a raw type, the typed assignment is probably an unchecked conversion, and a non-Integer element would fail at a different point than it does now. The redundant (Integer) cast on keyToCode.get(key) can go, because only the null check matters there.

In unregister I will drop the (ActivityResult) cast inside the log message. String concatenation calls toString either way, so the warning text is identical. The only difference is that a value of another type in the bundle under that key would no longer throw ClassCastException while the warning is built. I consider that harmless. The rest of unregister keeps its order: keyToCode and codeToKey are cleaned up only when the key is not in unmatchedKeys, then the callback, pending result, bundle entry and lifecycle observers are removed.

Related files get the same treatment so the naming stays consistent. RegisteredLauncher.launch gets unmatchedKeys and keyToCode as names, casts the looked-up code to Integer, and passes it straight to onLaunch. It also drops a pointless toString() on the exception message. ActivityResultLifecycleObserver gets the pendingResults and result names, compares against Lifecycle.Event.ON_START directly, and loses a redundant return. ActivityResult.toString compares against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the literals -1 and 0, which needs the android.app.Activity import.

Tests should confirm that behavior has not moved. One case: register a key, check that a request code is reserved and that codeToKey and keyToCode map to each other. Registering the same key again must not reserve a second code. One case per branch of dispatchResult: with a launched, matched callback it calls parseResult and removes the key from unmatchedKeys; without one it stores an ActivityResult in pendingBundle; with an unknown requestCode it returns false. One case for unregister: it drops the pending entries and clears observers. ActivityResult.toString should still print RESULT_OK and RESULT_CANCELED for -1 and 0.